The list activities attach their window-insets listener through project-local compat helpers, ViewInsets and ViewRegistry. Each call site also keeps an unused WeakHashMap local. The activities should use the standard AndroidX way of installing insets listeners, so the code is easier to read and maintain. Edge-to-edge padding must behave as before.

In AzkarList's onCreate, after the click listeners are wired, the code builds an InsetsListener(1). It then reads ViewRegistry.views into a WeakHashMap local that nothing uses. Last, it calls ViewInsets.setApplyWindowInsetsListener on binding.main. The map read is dead weight, and the helper just duplicates a job that AndroidX ViewCompat.setOnApplyWindowInsetsListener already does. My plan is to call ViewCompat directly, drop the dead local, and clean up the imports: remove compat.ViewInsets, compat.ViewRegistry and java.util.WeakHashMap, and add androidx.core.view.ViewCompat.

I could keep the compat wrapper and only delete the dead read. But going to ViewCompat lets Sebha and AdayaList take the same one-line change, on binding.fourth and binding.second. ShowAzkar and ShowTasabeh move off their own local helpers too. The listener argument and the target view stay the same at each site. Probably the only behavioural risk is if ViewInsets did more than forward the listener, so I still need to check that before removing it. To test, run each activity edge-to-edge and confirm the root view's padding still follows the system bars.